Haptic patterns misbehave in a few ways. Passing -1 as an amplitude, which callers use to mean "default strength", is treated as silence in patterns, and a single short click becomes almost inaudible. When a pattern with amplitudes repeats, it loops from the wrong point, because the repeat index no longer lines up with the entry the caller named. On Android 11 devices, effects also assume every haptic primitive is available without checking. A default amplitude should play at the device's normal strength. Repeats should restart at the requested entry. Primitive support should reflect what the device actually reports.

There are three separate faults in the vibration helper, and I want to fix them together. The first is the default amplitude. Callers pass DEFAULT_VALUE, which is -1, to mean "use the device default". The code checks for silence with `amp <= 0`, so -1 falls into that branch in two places. In the composition path the segment is folded into the delay before the next primitive. In expandPattern it becomes a zero-amplitude slice. The single "clean click" path has its own problem. It computes `Math.max(0.01f, amp / 255f)`, which for -1 comes out as 0.01, a barely perceptible tick instead of a normal one.

For the primitives I map -1 to a scale of 1f, which is the primitive's own default strength. I prefer that to converting -1 to 255 first, because the primitive APIs take a 0..1 scale and 1f is exactly what "default" means there. The silence checks become `amp <= 0 && amp != DEFAULT_VALUE`, so real zeros are still folded or kept as silent slices. In the composition loop, the scale clamp to 0.10..1 applies only to real amplitudes. For the waveform path I still need to check the rest of the expandPattern loop. It probably has to hand -1 through unchanged, so that createWaveform gets VibrationEffect's default amplitude rather than something computed from -1/255.

The second fault is the repeat index. Once amplitudes are present, expandPattern can cut one entry into several slices to emulate frequency, and it drops entries whose duration is `<= 0`. The caller's repeat still indexes the original durations, yet it is passed straight to createWaveform against the expanded timings. So the loop restarts in the middle of some slice run, or past the end. I could turn off slicing whenever repeat is set, but that changes how repeating patterns feel. Mapping the index is more faithful. I pass repeat into expandPattern and record `outDur.size()` at the moment the loop reaches that entry. The check has to come before the `d <= 0` continue. That way a repeat pointing at an empty entry lands on the first slice of whatever comes next. A repeat that never matches an entry, such as -1 or an index past the end, leaves the mapped value at -1, which means no repeat. ExpandedPattern gains a field to carry the mapped value, and the createWaveform call uses it.

The third fault is isPrimitiveSupported. On API 30 it returns true without asking, so compositions get built with primitives the hardware may not have. Vibrator.areAllPrimitivesSupported exists from API 30, so I can drop the version split and always call it. The surrounding try/catch still turns any failure into false, and the under-30 guard stays as it is.

I also have to keep the comments next to these checks accurate. The remark about the raw amplitude curve and the note on silent segments both need to mention that -1 is the default, not silence.

Tests should pin each behaviour under Robolectric with TICK, CLICK and THUD marked supported. A 40 ms pattern with amplitude -1 and a `vibrate(40, -1, -1)` call should each produce a primitive segment with scale exactly 1. A pattern of {100, 50} with amplitudes {-1, 0} should yield a first waveform segment whose amplitude is -1, not 0. For repeat, durations {100, 0, 50} at amplitude 200, frequencies {128, 0, 0} and repeat 2 give this expectation: the first entry is cut into five slices and the second is empty, so the vibrator should report repeat 5, and pattern[5] should be 50.